The store order and store order-sale POST requests take their body as a map keyed by String arrays. Array keys match by identity, so an entry can only be read back with the very same array instance, and the field names that end up in the JSON body depend on the converter. Callers need an ordinary string-keyed body map that behaves predictably.

Right now getStoreOrder and getStoreOrderSale in MyRxJava declare @Body Map<String[],String>. The same type runs through StoreOrderContact, StoreOrderSaleIContact, their models and their presenters, and each of those except StoreOrderContact carries a comment warning that String[] keys compare by identity. The map is handed to the registered converter unchanged. What names the array keys get in the JSON is left to that converter, which is fragile. Values are also limited to strings, so a nested structure such as an order group list cannot be expressed.

I'll change both Retrofit signatures to Map<String,Object> and trim the doc comment so it only says the map goes to the converter and jsonType sets the Content-Type. The contracts, models and presenters change to the same type, and their identity-key comments go away. The HttpUtils methods and every place that builds these maps still need a look so they compile and put string keys in. A test should check that the serialized body has plain string field names and that nested Object values serialize as JSON objects or arrays.